On the summary conversion screen, every zone selection builds a brand-new Volley request queue. The queues and their worker threads pile up. Earlier requests still in flight also keep running. If an older reply lands after a newer one, it overwrites the labels with stale figures for the wrong zone. Selecting a zone should reuse one queue and show only the latest selection's numbers.

Right now sendAndRequestResponse assigns mRequestQueue1 a fresh Volley.newRequestQueue(getActivity()) on every call. Each call to the spinner's selection listener starts another queue, with its own dispatcher threads, and nothing ever stops them. Requests from earlier selections are never cancelled. Their replies are not matched to the selection that sent them, so whichever arrives last writes the count and percentage labels. That can leave the screen showing an older zone.

I'll create the queue only when mRequestQueue1 is null and keep it for later calls. Before adding the new StringRequest I call cancelAll(this) on the queue, then tag the request with the fragment. Tagging with the fragment is simpler than keeping a reference to the last request, and cancelAll with that tag drops anything from this fragment still pending. The same pattern is probably worth applying to the other chart fragments. A test should record the number of Volley cache dispatcher threads before a zone change and check the count is unchanged after the new figures appear.